The vaccinated-status registration screen no longer builds against the rest of the vaccinated-status page. It still reads UI-state fields that the state class does not have and uses collector names that do not match the helpers in its package. It refers to a shared set of record views it never defines, and it calls the web-view and external-link helpers with signatures they no longer accept. Other classes also need to reach the screen's view model, which is private. The screen should compile and drive its views from the current UI state, so the page works again.

The activity collects a series of view-model flows in onCreate: editability, guide state, description, contact URL, layout, image-upload guide, preview image, save-button state, and the previous/next navigation events. Each flow is handed to a small helper class constructed with the activity. Further down, several blocks map `viewModel.uiState` to fields named `vaccinationProofImageVisibility`, `vaccinationRegisterVisibility`, `nextEnabled` and `selectImageEnabled`, and then write to `sharedViews`. The problem is that these names do not line up with the code around the activity. The UI state is now `RegistrationVaccinatedStatusUiState`. Its derived values are extension members on that type: `vaccinatedProofImageButtonVisibility`, `vaccinatedDatePickerVisibility` and `isSaveButtonEnabled()`. None of the fields the activity reads exist there.

My approach is to point the activity at the names that already exist, not to put the old field names back on the state class. The extension properties carry the real rules. The date picker is hidden in Thailand and shown for VACCINATED. The proof button is shown for VACCINATED or EXEMPTED. The save button depends on the status and on the date only when the picker is visible. If I duplicated those rules as stored fields on the state, the two copies could drift apart. So the proof-visibility block maps to `vaccinatedProofImageButtonVisibility`, and the "register" block maps to `vaccinatedDatePickerVisibility`. Every place that reads `nextEnabled`, including the in-branch reads of `uiState.value`, becomes `isSaveButtonEnabled()`. The select-image block reads `vaccinatedProofImageButtonEnabled`. That name probably lives beside the other extensions, and I still need to confirm it.

`sharedViews` is used but never declared. I will define it as an internal getter returning `binding`, typed as `VaccineRecordBinding`, so the proof and register blocks can keep addressing `btnSelectImage`, `etExternalRecord` and `btnNext` through one name. The collector classes get the same treatment as the state fields: I use the names that exist in the package. These are `UploadButtonsEditable`, `GuideInfoLayouts`, `UploadDescriptionLayout`, `ContactDescriptionLayout`, `CheckRecordVisibility`, `ImageUploadGuideVisibilityCollector`, `SampleImageVisibilityCollector`, `SaveButtonEnabled` and `FinishActivity` for the navigation events. Renaming those classes to match the activity would ripple into every other screen that uses them.

A few calls need to change as well. `CustomWebViewActivity.createIntent` is called with an `isInternalUrl` argument, which I drop. `setExternalRecordLink` now needs the context passed first. The `setDocumentUploadButtonEvent` import is unused, so it goes. The other collectors, such as the uiState-mapping watchers, are moving from `activity.getViewModel()` to `activity.viewModel`, so the `viewModel` property can no longer be private. I also need to make sure whatever accessor I add for it does not clash with that property's generated getter.

On edge cases, the proof and date-picker blocks both write the same three views, and the save-button collector writes `btnNext` independently. Whichever emits last wins. I am keeping that ordering exactly as it is and only changing what each block reads. In the not-visible branch, the restore path still re-reads the current state, so `btnNext` ends up matching `isSaveButtonEnabled()` rather than a stale value. In Thailand the date picker is never visible, so the second block always takes the branch that re-enables the select button and the record field.

A test should cover the following. The activity builds and its helpers can reach `viewModel`. Picking VACCINATED or EXEMPTED turns the proof-visibility path on, and picking nothing turns it off. `btnNext.isEnabled` follows `isSaveButtonEnabled()` across status and date changes, including VACCINATED in Thailand, where no date is required. The external-record link still opens the records page through the web view.